Call sites across the app get the global application and context through several different static accessors on AppContextApplication: getApplication(), getAppContext(), and in places getInstance(). This makes it unclear which one to use and keeps code tied to that class. We want every caller, starting with the news navigation helper, to get the application instance and the app context from a single application class in one consistent way. Behaviour must stay the same.

NewsNavigationUtil uses AppContextApplication in two ways. When a news item opens the feed operations slot, it passes AppContextApplication.getApplication() to StatHelper2.onEventNew. The title-template code passes getAppContext() three times: to build the TextView that seeds titlePaint, to TextViewUtil.applyFont, and to computeTitleLines when checking whether the title reaches three lines. Other files do the same, and NewsDetailWebController even uses a third name, getInstance(). The plan is to move everything onto NewsApplication. Where the Application object itself is wanted, such as StatHelper2 calls or getResources(), I use NewsApplication.getInstance(). Where only a Context is needed, such as views, paint, gesture detectors, Fresco and screen metrics, I use NewsApplication.getContext(). This keeps the existing split between application and context instead of sending every call through one accessor.

Since this is only a rename, the calls have to return the same objects as before. I still need to confirm that NewsApplication.getContext() gives the application context and that it is ready before titlePaint is first built. This matters because titlePaint is cached after the first call and keeps the app font. I also need to change the import in every file that uses AppContextApplication, including files not covered here, and then search for any remaining references. A useful check is that the three-line title test still gives templateType 8 and that the operations-click statistic still fires with location "feed".